BatteryConsumLoop and its sibling task and callback classes implement an unclear a9.a_2 interface whose single method is called a(). Callers that expect a standard Kotlin no-argument function cannot use them. They should present the standard zero-argument function contract, with unchanged behaviour, so any code taking such a function can run them.

BatteryConsumLoop extends Lambda<Object>, holds the service and an IntRef repeat, and implements a9.a_2 through a method a(). Inside a(), it loops from 1 up to, but not including, 11, writing "Consuming.txt" into "battery_option", and returns Unit.INSTANCE. Any Throwable goes back out through sneakyThrow, because a() cannot declare the InterruptedException that Thread.sleep throws. The real need is that a9.a_2 is a one-off interface. It probably mirrors kotlin.jvm.functions.Function0, but it is not that type, so these objects cannot be passed wherever Kotlin expects a () -> Any. Rather than keep a9.a_2 and bridge it with an adapter, I implement Function0<Object> directly and rename a() to invoke().

The body stays the same, and so does the sneakyThrow path, so only the comment that names a() needs updating. The same change has to go through every other a9.a_2 or app.functions.a_2 implementer, including the NoOp actions, the tasks and DelayedUiUpdateTask. Any call site that still calls .a() also has to change, and I still need to check each of those. A test should check that invoke() returns Unit.INSTANCE and that an interrupt during the sleep still reaches the caller unchanged.